The interview screen's click and callback handling is being moved into shared handler classes outside the activity, but those classes cannot reach the info layout, the incomplete-interview pop-up or the current job id, because the activity keeps them private. Separately, the interview-list and video-upload responses should parse to their concrete model types rather than relying on inference. The screen should behave as it does today.

Right now FastrackInterviewActivity keeps llIncompletePopUp, llInfoLayout and jobId private. jobId is the id that loadInterviewList, startVideoRecording and uploadVideo all send. The project is moving listener logic into standalone dispatcher classes that take the activity as a constructor argument; the new EditBasicDetailsActivity is already wired that way. Those external handlers need to show or hide the two layouts and read or set jobId, so I am dropping the private modifier on exactly those three members. I prefer that to adding getters and setters or keeping anonymous listeners inline, because it matches how other screens expose state to the same handlers, for example the wizard education fragment's educationId, passYear and degreeId. Every other field stays private, and nothing about when jobId is set or read changes. The video question fields still have to keep their contract of not changing between the tap and the upload.

The two Gson calls parse results from NativeUtils.getJsonReader into locals with no declared type. If that reader overload is the generic Type-based one, which seems likely, Kotlin cannot infer the return type from the class argument, so mJsonObject is poorly typed. Adding the type arguments FastrackInterview and ImageUploadResponse pins the result without changing what is parsed. A test should check that the interview list loads and a video upload completes with the same job id used in all three requests.